The argument tabs in the country and world news pager do not list their own topics. Each tab should page through the argument topics for its type and show each topic's favourite state. From a topic's options the user should be able to add it to or remove it from favourites. When the server accepts the change, the row should flip at once, without reloading the list or losing the scroll position. If the server rejects the change, or the request fails, the row should keep its old state.

Right now `ArgumentScreenViewModel` builds its `Pager` from `BookmarkDataSource`, which comes from the portal bookmark tab, not from the argument topics. It applies `cachedIn(viewModelScope)` to the paging flow and then combines it with `updatedItems` so that forced values are laid over the cached pages. The combined flow is started with `launchIn`, but nothing ever writes its output into `_argumentItems`. So `argumentItems` probably stays at the empty `PagingData` it started with, and the screen gets no rows.

I'll point the pager at a paging source that loads standard topics for the tab's `type` and emits `ContentCell` rows. A topic row is `ContentCell.Content`, which carries an optional forced favourite value. The state flow changes to hold `PagingData<ContentCell>`, and `Content` becomes an alias for `ArgumentTopic`. I'll add an `onEach` before the `catch` so every combined emission reaches `_argumentItems`.

For the favourite toggle, `changeFavorite(topic, isFav)` calls `repository.changeTopicStatus(topic.id.toString())`. Only when the result has no `hasError` does it add `topic to !isFav` to `updatedItems`. Because `cachedIn` runs before `combine`, the new entry is reapplied to the pages already loaded. I could instead invalidate the paging source and refetch, but that reloads every page and probably resets the scroll. The override map already exists for exactly this purpose.

The screen passes the effective state, meaning the forced value if there is one, otherwise `isFavorite`. That way a second toggle flips back correctly. Failures and exceptions are swallowed, so the row keeps its old state. The map is keyed by the topic, so whether `ArgumentTopic` compares by value still needs a look. Pull-to-refresh already resets `updatedItems` to an empty map. The screen also has to move to the new paging screen parameters and to `ContentCell`, and `NewsCell` has to take the favourite state.

Tests should check four things. A successful call adds the flipped value to `updatedItems`. A result with `hasError` leaves the map as it was. An exception does not crash. `argumentItems` emits the rows from the paging source with the overrides applied.